Calling connect on an adapter that already has an open web socket correctly fails with "already connected", but it also closes the live connection. A second connect attempt should be rejected and leave the existing session fully usable.

Today connect first rejects a call when pendingConnectionPromise is set. It then builds the promise chain with Async.first, and the state != Disconnected check sits inside that lambda. So the IOException for "already connected" is thrown inside the chain and travels through whatever catch the chain uses to clean up after a failed connect. That catch probably closes the socket and resets state, because a failed fresh connect should not leave a half-open socket behind. The result is that the guard tears down the very connection it meant to protect. I could teach the catch to recognise this one error and skip cleanup, but that ties the two together in a fragile way. The simpler fix is to return Async.PromiseFromException before the chain exists, the same way the pending-connection guard already does. The check then runs on the caller's thread rather than inside Async.first, which I think is fine.

Inside the chain, disconnectMessage is still cleared for a genuinely new session. A test should connect to the local echo peer, call connect again, and expect an IOException. It should then check that a message still echoes back and that the peer has recorded no "closed" event.